Records saved on an earlier day show up wrong, and editing a record leaves account balances off. When I pick an earlier day on the add-entry screen, the record's belonging date is that day, but its time is stamped as now. After "save and add another", the next record keeps only the belonging date, not the year/month/day or the time of the picked day. And when I edit a record's amount, type or account, the new amount is applied on top of the old one instead of replacing it. Dates and balances must match what the user entered.

Right now the date picker callback parses the picked string into the belonging date fields and the label, and it leaves `waterEntity`'s time alone. The comments around the continue-saving path say that a time of 0 makes the save stamp the current time. So a record filed under an earlier day is still stamped with today's moment, and any view sorted or grouped by time puts it under today. My fix in the picker: a picked day that is today keeps time 0 so the save still stamps now. Any other day takes `date1.getTime()`. I compare against `VTBTimeUtils.getCurrentTimeG()`, which I'm relying on to give today in the same yyyy-MM-dd form as `selectedDateStr`.

The save-and-continue branch has the same problem. After a successful `submitRecord`, it builds a fresh `FlowingWaterEntity`, copies only belonging date, year and month, and forces time to 0. The year/month/day fields set through `setDate` are lost, and the next record on an earlier day gets today's time. I keep a reference to the saved entity before replacing it and copy its year, month and day. Time stays 0 only when the saved belonging date is today; otherwise it carries the saved time. Reimburse and budget still reset to their defaults, as before.

The balance bug is in the single-account path. `updateAccountBalance` only applies the new amount to `selectedAsset` under the status rule. When the entity has a nonzero id, the row is updated rather than inserted, but nothing takes back what the old version applied. Editing 30 to 45 therefore deducts 45 more instead of 15 more. Moving a record to another account leaves the first account charged.

Updating the stored row is fine; the missing step is undoing the old effect. I need the old account id, whether the old record was an expense, and its `getAmount2()`. I capture them before `handleExpense`/`handleIncome`, since those rewrite the entity's type and amount. The old account id is only taken when the id is nonzero, so new records pass 0 and skip the undo. I pass these values into `updateAccountBalance`. On the same background thread, before touching the new account, I look up the old account and reverse the old amount. The rule is the mirror of the apply rule: add back when status 0 matches an expense, subtract otherwise. It covers income, expense and non-zero status accounts. A missing old account just skips the undo. Doing both steps on one thread matters when the account is unchanged. The new-account step already re-reads the balance by id, so it starts from the value the undo just wrote, and the two don't race.

I considered computing a single delta when the account is the same. That needs separate handling for changed type and changed account. Undo-then-apply handles every combination with one rule.

Tests should pin these cases. Editing the amount on the same account nets only the difference. Moving a record to another account restores the first account in full and charges the second. A record saved on a picked earlier day has a time that formats to that day. The following record keeps that day in belonging date, in year/month/day, and in its time.